The view-binding classes in the databinding package do not look up child views in one consistent way. The binding for the Mivo Via screen calls androidx's ViewBindings.findChildViewById. Sibling bindings call an unclearly named helper, h_2.b. This mix makes the binding code hard to read and hard to maintain. All of these bindings should go through one clearly named project utility for finding a child view by id. Each binding's behaviour should stay the same: when a required view is missing, binding still fails.

Today ActivityMivoViaBinding.bind finds full_container, full_screen_fragment, layout_top_bar, recyclerView and result_container through ViewBindings.findChildViewById(rootView, id). Each result is checked against null, and a null jumps out of the missingId block. The sibling bindings ActivityMivoViaAddBinding and ActivityAiFiltersBinding are moving from h_2.b(id, view) to the shared ChildViewFinder.findChildViewById(id, view). I want this class on the same helper so the package uses one lookup routine with one argument order.

The change is mechanical. I swap the import of androidx.viewbinding.ViewBindings for util.ChildViewFinder. Then I rewrite each call with the id first and the root view second, which matches the helper's signature in the other bindings. I keep the labeled missingId block, the null checks and the LayoutTopBarBinding.bind(layoutTopBar) call exactly as they are. That way the failure path still reports the offending id. I could keep ViewBindings here and only convert the others, but that leaves two lookup styles side by side. Routing everything through one helper also lets it be adjusted in a single place.

The remaining unknowns are about the helper itself. The calls assign its result straight to FrameLayout, RecyclerView and View without a cast. In this class that only compiles if findChildViewById is generic like ViewBindings', so I still need to look at it. Its lookup semantics should probably match too: search the children and return null when nothing is found. A test should bind inflated layouts and confirm every field is filled. A layout missing one of these ids should make bind fail with that id's resource name.